In setBookingInformation of GuestBookingActivity, the local variable that holds the single booking record is named guestBookingData. Its type, though, is GuestBookingSingleData, and the list rows right beside it are of type GuestBookingData. Anyone reading the cost loop can easily mistake which object supplies the rate, supply, hours and cleaners, and which supplies the per-row sub charge. Please make the naming match what the variable holds, so the pricing logic reads unambiguously. Behaviour, totals and visibility handling must stay exactly as they are today.

Today setBookingInformation fetches one record with databaseHelper.getSingleBooking() and stores it in a local called guestBookingData, even though its type is GuestBookingSingleData. It also fetches a list of GuestBookingData rows from getAllGuestBooking() and hands that list to bookingAdapter. The method then checks the list size and whether the single record is null. Inside the loop, the single record supplies the recurrence charge, the supply flag and charge, and the selected hours and cleaners. Each row supplies only its sub charge. Because the variable name matches the row type instead of its own type, a reader can easily think the loop reads per-row values when it actually reads the shared single booking.

The fix is a pure rename: the local becomes guestBookingSingleData, matching its class. I considered renaming the list instead, or adding comments, but the list name subChargesList already says what it is for. Comments would not stop the misreading at each use site, and the variable name itself is the source of the confusion. Changing the getters or the data classes would ripple into other code, which this task does not call for.

Every reference inside the method has to move to the new name: the null check in the if condition, getVat for tax, getRechrrenceCharge, the getSupply equality check against "yes", getSupplycharge, and both branches of the per_booking versus per-hour cost formula that use getSelectedHour and getSelectedCleaners. If I miss any one of them, the code will not compile, since the old name will no longer exist. The variable is local, so nothing outside the method changes. I will leave the existing quirks as they are, such as parseFloat throwing on non-numeric text and the adapter being filled before the null check. That keeps the change behaviour-neutral.

No new test is strictly needed, but any existing check on the computed total should still pass unchanged. That includes the documented example of rate 50, supply 10, 3 hours and 2 cleaners giving 310 for per_booking and 360 per hour. The placeholder should still show, and the total stay hidden, when the list is empty or the single booking is null.